Screens that use the task progress binding also need the incoming reward, today's reward and valid days reward text views. Today the binding offers no way to reach them, so callers cannot fill in those reward figures. They should be reachable from the binding like its other views.

Right now TaskProgressBinding keeps only the views that bind checks before it calls the private constructor: the root ConstraintLayout, the scroll view, the images, the progress bar and the labels. Callers need three more text views, with the ids tvIncomingReward, tvTodayReward and tvValidDaysReward. Adding them to bind's checked set would make bind fail for any layout bound with this class that lacks them. I would rather not risk that. Instead I'll declare them as public final TextView fields and look each one up with rootView.findViewById inside the constructor.

The edge case is a layout that lacks one of those ids. There the field is simply null, and I'll say so in a comment so callers null-check. The same pattern goes into the sibling bindings for their extra views. A test should check that all three fields resolve on a layout that has the ids, and that a layout missing one yields null rather than an exception.